In the sword listener class, four places send the configured chat message to the player. Each one wraps the already-built message string in an extra String.valueOf call before translating the '&' colour codes. That wrapper does nothing useful and only makes the lines harder to read. This is a cleanup. What players see must not change: the same text, "%player%" still replaced by their name, and the same colour translation. The four call sites should read plainly and match one another.

Right now each message site reads a string from config at path2 and calls replaceAll("%player%", player.getName()) on it. It then passes the result through String.valueOf and hands that to ChatColor.translateAlternateColorCodes('&', ...) before sendRawMessage. The value coming out of replaceAll is already a String. For a non-null String, String.valueOf just returns the same reference, so the wrapper changes nothing.

Null handling also comes out the same. If config.getString(path2) returns null, the replaceAll call throws a NullPointerException before String.valueOf ever runs. The wrapper never got the chance to turn a null into the text "null". In both versions that exception reaches the surrounding catch (Exception e) and is printed with printStackTrace. So removing the wrapper cannot change behaviour for either a missing or a present config key. I'm not changing the null case in this edit. Whether a missing path2 should fall back to a default message is a separate question.

I'll drop the wrapper at all four identical sites so they stay consistent. I'll leave the replaceAll-vs-replace choice and the existing comment alone, since the comment already explains why replaceAll is fine here. Nothing else needs to change, because the argument type passed to translateAlternateColorCodes stays String.

A test would mock the config so that path2 returns something like "&aHi %player%". It would then check that sendRawMessage receives the colour-translated text with the player's name filled in, exactly as before.